ItemSelectedListener keeps a `type` field that nothing reads. It also stores its target as a generic KeyEvent.Callback and then casts it to SpinEditText on every selection. A wrong target would only fail at runtime. The listener should accept only a SpinEditText and carry no unused state.

Right now ItemSelectedListener stores both `type` and a `target` typed as KeyEvent.Callback. In onItemSelected it casts the target to SpinEditText, then writes `posicion` as the position minus one and informs the spinner's listener. The cast is the only reason the field is so loosely typed. If any caller passed something other than a SpinEditText, the failure would come at the first selection, not at construction. `type` is never read. The same kind of dead field cleanup is happening in ObjectHolder, ScrollRunnable, CheckChangeListener and CallbackExecutor.

I am narrowing the field and the constructor parameter to SpinEditText, dropping the cast, and removing the `type` field along with the KeyEvent import. I am keeping the `int type` constructor parameter so existing call sites compile without changes. Every caller still needs checking to confirm it passes a SpinEditText. A test should confirm that a selection still sets `posicion` to position minus one, so the header row gives -1, and that it still reaches the listener when one is set.